Conversion from dp to px is spread across several helper classes (`UiUtils`, `DensityUtils`, `DimenUtils`). The search history tag sizing should use the shared `DimenUtils` helper, like the rest of the app. Tag widths must stay exactly the same.

`SearchHistoryView.getTagWidth` computes (screen width − 36dp) / 4 by calling `UiUtils.dpToPx(context, 36)`. Its doc comment says this is the same rule `TrendingView` uses. The file already imports `DimenUtils`, so the `UiUtils` dependency exists only for this one call. I am moving every dp conversion onto `DimenUtils`, including the `DensityUtils` call sites elsewhere. I want this view and `TrendingView` to change together so the two rules cannot drift apart.

I still need to confirm that `DimenUtils` has a `dpToPx(Context, int)` overload that rounds the same way `UiUtils` did. Otherwise the integer result could shift by a pixel. If I replace the `UiUtils` import with a second `DimenUtils` import, that is a legal duplicate, but I should tidy it. A test should pin the width at a known density. The `TrendingView` comment works it out as 1080px at density 3 giving 243px.